Times recorded on the device are ambiguous. Notifications, new outlets and new distributors all get their time in a 12-hour format with no AM/PM marker. So a notification received at 14:05:09 is stored as 02:05:09, and morning and afternoon records cannot be told apart when they are listed or sent on.

Stored times should use the 24-hour clock so they read correctly.

Separately, the checks for whether a distributor or outlet with a given person and contact already exists leave their database cursors open on every call. Over a long session, those open cursors build up.

Three write paths build their timestamps with android.text.format.DateFormat using the hh pattern. insertNotification stores a combined "yyyy-MM-dd hh:mm:ss" string. The outlet insert and insertDistributor each store a separate "hh:mm:ss" time next to the date. As the existing comment says, hh is the 12-hour clock with no marker, so every afternoon time collapses onto its morning twin. The cause is only the pattern letter. Nothing downstream adds a marker, so the fix belongs where the strings are formatted.

The obvious replacement is HH, but I am using kk. These methods go through Android's own DateFormat rather than java.text.SimpleDateFormat. As I understand it, the framework class has long treated k as the 24-hour hour of day, while support for H arrived later. kk therefore gives the 24-hour clock on every Android version the app might run on, which is what the comment I am writing states. I am keeping the date parts and the overall string shape exactly as they are, so anything that parses or displays these columns still sees the same layout. Rows already saved in the old format stay ambiguous, and this change does not try to reinterpret them.

checkDistributors and checkOutlets query their table and return cursor.moveToFirst() directly, so the cursor is never closed. The doc comment on checkDistributors even says so. I am capturing the boolean, closing the cursor, and then returning the result. Callers only ever get a boolean, so no caller needs to change. The doc comment loses its "not closed here" remark. NotificationActivity has a similar problem: it walks the cursor from showNotification with a bare do-while, so an empty result throws and shows a toast. That loop should be guarded by moveToFirst and should close its cursor and helper. NewOutletActivity is being reworked around distributor loading at the same time, but that is separate from this file.

A test should insert a notification, an outlet and a distributor at an afternoon time. It should then assert that the stored hour is in the 13–23 range rather than 01–11, and that the date part and format are unchanged. For the check methods, a test should confirm they still return true for a matching person and contact and false otherwise, and that repeated calls do not leave cursors open.